In the profile activity's setup, the code that hides the bottom bar casts the results of findViewById to View before assigning them to View variables. The casts do nothing and add noise that lint and IDE inspections flag. The wanted outcome is the same bar-hiding code without the pointless casts, and with no change in behaviour.

In the M_PROFILE activity, setup looks up three bottom-bar elements: bottom_rl, bottombuy and bottom_mbld. Each lookup result is cast to View, then setVisibility(View.GONE) is called on it. Those calls act on View itself, and the variables are declared as View. So the cast changes nothing at compile time or at runtime. It is only clutter that inspections report as a redundant cast. The cast on the titleView lookup to TextView is different: setText needs TextView, so it has to stay.

The fix is to drop the three (View) casts and leave everything else alone. I am not switching to generic lookups or restructuring the hiding logic, because the goal is tidiness only. Behaviour is unchanged, including the null case: if an id is missing from the layout, setVisibility still throws as it does today. No other code depends on this. A test needs only to confirm that the three bottom views end up GONE after the activity is created.